When a parameter's definition is substituted into another value by its label, a definition containing `$` or `\` gets mangled or causes an error. This happens because the label is matched as a pattern and the definition is treated as a replacement template. Labels with regex metacharacters can also match wrongly. Substitution should copy text literally. Separately, the exported attribute map for a parameter leaves out its unit dependency, so that information is lost on export.

In the substitution loop, `valStr.replaceAll(label, ...)` is used in both the mathematical branch, which wraps the definition in parentheses, and the string branch. `replaceAll` compiles `label` as a regular expression and reads the replacement as a template. A `$` in `def` becomes a group reference and a `\` is an escape, so the value comes out wrong or the call throws. A label containing `.`, `(` or `+` would also match things it shouldn't. I could quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`, but `String.replace(CharSequence, CharSequence)` already does a literal replace-all and reads more clearly, so I'll switch to it and update the comment. The parenthesis-wrapping and the quote check on `def` stay as they are.

While in the file, I'll also add `unitDepends` to `parameterAttributeMap` when it is non-null, alongside `displays`. Tests should cover a definition containing `$1` and `\`, a label containing a regex metacharacter, and the exported map including `unitDepends`.